Our Java bindings for the native core need to match the newer binding generator output. Today, copy_from on Label_TextBase takes an opaque pointer wrapper for the set of property names to keep. A Java caller cannot easily build or fill that wrapper. Callers should be able to pass a real string-set wrapper there. finalize and swigSetCMemOwn should also be callable from outside the class hierarchy, as they are in the other regenerated classes.

Right now the three-argument copy_from overload takes a SWIGTYPE_p_std__setT_std__string_t, which is an opaque handle Java code can only pass through, never build. It hands only that handle's raw pointer to nativecoreJNI.Label_TextBase_copy_from__SWIG_0. The natural fix is to use the StringSet proxy in its place. I then pass StringSet.getCPtr(propsToKeep) together with the propsToKeep object itself, so the Java proxy is handed along with its pointer, just as `from` is already passed with GElement.getCPtr(from). That means the JNI declaration for copy_from__SWIG_0 has to gain a matching StringSet parameter. Any caller still holding the old opaque type probably needs a look too. The two-argument overload stays as it is.

The same pass widens finalize and swigSetCMemOwn from protected to public. Across the IMError subclasses, these two are widened the same way. Label_TextBase overrides swigSetCMemOwn and calls super, but Java lets an override widen protected to public, so Label's swigSetCMemOwn (and probably its finalize) can stay protected and this will still compile. A test should build a StringSet, call copy_from with it and check that the listed properties are kept. It should also check that a public swigSetCMemOwn(false) still keeps both ownership flags in step.